RequestInvoker3 types its outputConfig as CameraOutputConfig, even though the value it receives and passes on is really an Anchor, the type that sibling invokers and lambdas now use for the same slot. RequestInvoker3's field and constructor should accept Anchor so that callers building it from Anchor values type-check consistently.

RequestInvoker3 holds an outputConfig field typed as CameraOutputConfig and takes the same type as the third constructor parameter. The other holders that carry this same slot, such as FontResolveFunction, PayloadInvoker, BindingDispatchFunction, ControlAction, BoundInvoker2, DeferredInvoker and ResumableLambda, are moving to Anchor. ResumableLambda even casts its stored function to Anchor before invoking it. Leaving RequestInvoker3 on CameraOutputConfig would make it the odd one out and would likely break callers that now pass an Anchor. The name CameraOutputConfig looks misleading for what this value holds, which is probably a composable content slot.

I'm only retyping the field and the constructor parameter. I'm keeping the name outputConfig so that readers of the field don't need to change, and the assignment stays the same. Anything inside RequestInvoker3 that calls methods on outputConfig, probably in invoke, needs a look to confirm that Anchor offers the same call. Construction sites elsewhere need to pass an Anchor. A compile of the module is the main check, plus a test that constructs RequestInvoker3 with an Anchor and confirms that invoking it reaches that Anchor.